When Amazon reports a purchase result for the product currently being bought, the observer often fails to recognise it as the pending purchase. Its product ID usually arrives as a different String object holding the same text. The item name passed to startPurchase then isn't reported, and the pending state is never cleared, so the observer stays busy. Matching should go by ID value.

Right now the purchase-result handler falls back to mProductId when pProduct is null. It then tests pProduct == mProductId in two places: once to decide whether to report mItemName as the product name, and once to clear mProductId and mItemName, which ends the busy state that startPurchase set. Because == compares references, both tests pass only when pProduct is the mProductId object itself, as in the null-fallback case. A product ID string from Amazon with identical content but a distinct object fails both. The listener then gets a different name, and the pending purchase is never cleared, which probably blocks later purchases.

I'll switch both tests to pProduct.equals(mProductId). Inside the listener block pProduct is already known to be non-null. The later clearing check runs regardless, so it needs an explicit pProduct != null guard. A null mProductId just makes equals false. The fallback behaviour is unchanged, since an object equals itself. A test should feed a result whose product ID is a new String equal to the pending ID. It should then assert that mItemName is reported and that the pending state is cleared.